The trigger message classes in com.google.trigger, including TriggerConfig and its siblings, are still built on the old com.google.protocol.wire runtime. They extend ExtensibleMessage and read and write through WireReader and WireWriter. We want them on the protobuf nano runtime, extending ExtendableMessageNano and using the nano coded input and output buffers, so they interoperate with code that expects MessageNano types. The wire format, field numbers, and optional-field presence behaviour must stay exactly the same, so that bytes written before the move still parse and round-trip identically afterwards.

Today TriggerConfig extends ExtensibleMessage and holds six optional fields. The scalars are tracked by presenceBits: 1 for triggerType, 2 for label, 4 for startOffset, 8 for endOffset and 16 for enabled. detail is present exactly when it is non-null. parseFields loops over tags from a WireReader. mergeFrom returns a WireMessage. computeSerializedSize adds the super size plus static WireWriter size helpers per field. writeTo takes a WireWriter and declares WireException. The only thing tying this class to the old library is the types it names. The encoding logic is the same in either runtime.

The cleanest move is therefore a type-level swap to the nano equivalents. ExtensibleMessage becomes ExtendableMessageNano, WireReader becomes CodedInputByteBufferNano, WireWriter becomes CodedOutputByteBufferNano, and WireMessage becomes MessageNano. writeTo now declares CodedOutputByteBufferNano.OutOfSpaceException instead of WireException. I could keep the old base class and adapt at the boundaries, but that would leave two runtimes in play and double the surface to maintain. The method names I call appear to line up one-to-one: readTag, computeInt32Size, computeStringSize, computeInt64Size, computeMessageSize, computeTagSize and writeInt32. Because of that, I keep the bodies untouched rather than regenerating them. I still need to check that the nano base class exposes cachedSize and a computeSerializedSize that subclasses can override in the way this class expects.

A few spots need care. The enabled field's size is computed by hand as computeTagSize(6) + 1, on the grounds that a bool is a single varint byte. That holds under nano too, so I keep the expression and its comment. detail is a TriggerDetail passed to computeMessageSize. That only compiles if TriggerDetail is itself a nano message, so it has to move in the same change. Whatever exceptions the reader methods throw under nano also need a look, to make sure parseFields and mergeFrom still compile without new throws clauses.

The same conversion applies to the sibling classes MeasuredTrigger, TriggerWindow and TimedTrigger, plus TriggerDetail and any other message in the package. Callers that catch WireException or hold WireMessage references will probably need updating too. The build dependency on the old wire library can go once nothing references it.

Tests should pin byte-level compatibility. For each presence combination, including none set, all set, and detail null versus non-null, serialize and compare against bytes produced before the migration, then parse those bytes and check that every field and presence bit matches. getSerializedSize should equal the actual written length, especially for the bool field and negative int32 values.